The accounts screen function isn't marked as a composable. It calls collectAsState and remember, and those only work inside composition. So it either fails to compile or can't be used as a composable screen. It needs to be a proper composable so the accounts tab renders.

AccountsScreen takes an AccountsState and AccountActions. It reads state.accountsScreenState through collectAsState() and keeps the selected tab in remember { mutableStateOf(page) }. Both are composable calls, and the function carries no annotation. The Compose compiler plugin only lets composable calls be made from composable functions, so this probably fails to build. If it does build, the function can't be called from other composable UI. The fix is to import androidx.compose.runtime.Composable and annotate the function.

The signature also has odd trailing parameters: composer: Composer? = null, changed: Int = 0 and default: Int = 0. Their purpose is unclear. I'll keep the signature as it is, because any callers passing those arguments probably need a look before I change anything. Nothing else in this file needs to change for the annotation. A test should render AccountsScreen in a compose test rule and check that the selected tab follows the state's page.